The appointments pager adapter names its required overrides with unclear short names, `c()` and `m(int)`, instead of the standard `getCount()` and `getItem(int)` from FragmentStatePagerAdapter. This makes the code hard to read and tie to the framework contract. The adapter should use the standard names so the tabs keep working and stay clear.

Today `AppointmentsPagerAdapter` extends `FragmentStatePagerAdapter` but marks `c()` and `m(int)` with `@Override`. `c()` returns `tabTitles.length`. `m(int)` returns a `PendingAppointmentsFragment` for position 0, and the upcoming or history page for other positions. The doc comment on `tabTitles` also says the order must match `m()`. Those short names are unclear. The pager reads page count and pages through `getCount()` and `getItem(int)`, so the adapter should override those. I'm renaming rather than adding wrappers that call the old methods, so there is only one name for each and the `@Override` annotations check against the real superclass methods.

The method bodies stay the same. Index 0 is still pending, 1 upcoming, and any other position history, matching the badge indices the fragment relies on. I'll update the comment to refer to `getItem()`. Other files probably call `c()` or `m()` directly and still need a look. A test should check that `getCount()` equals the number of tab titles and that `getItem` returns the expected fragment type at each index.